The text consistency report always puts the same fixed sub-header line under its title. A report produced for another kind of check, such as the log-collector or chassis (CMM CIM) consistency run, should be able to show its own line there, so readers can tell which check produced the report.

Today ConsistencyRuleTextReport builds its header by appending a fixed sequence of strings. The line under the title comes straight from mri.getString("DDF500"), so every report that reuses this class prints that same sub-header. The other header lines, the DDF502 title, the DDF513 timestamp, DDF16 and the asterisk rules, are generic and can stay. Only that one line needs to vary. Copying the whole header-building method into each subclass would duplicate the layout and let it drift.

My plan is to pull the DDF500 lookup into a protected, overridable method that returns the string by default, and to call it where the header is built. Subclasses such as the log-collector or CIM text reports can then return their own message text while the rest of the layout stays the same. The existing Director report output should stay byte-for-byte identical. A test should check that the default report still prints the DDF500 text under the title, and that a subclass override replaces exactly that line and nothing else.